The multi-image Zhihu card view is cluttered with repeated casts of mWendaCard to WendaCard when reading its title and id, in both the click handler and showItemData. The casts add noise and obscure what the code does. The same cleanup is going on across other card views. It should read the fields directly, with no change in what the card shows or reports.

Right now the click handler launches the vertical channel through ChannelRouter with ((WendaCard) mWendaCard).title and sends report 1304 with ((WendaCard) mWendaCard).id. showItemData shows the question only when that title is non-empty and extra is non-null, and prefixes the text with "#". The same code already reads mWendaCard.extra, cType and impId with no cast. Since mWendaCard.title and mWendaCard.id can also be reached without one, the field's declared type probably already exposes them, which makes the casts redundant. Dropping them leaves the null checks, the visibility logic, the "#" prefix and the report builder chain exactly as they are.

I keep the (Activity) getContext() cast and its comment. That cast is a real narrowing, because the context type differs, and it can still throw ClassCastException. It has nothing to do with the cleanup. Other card views and holders get the same treatment, so this file just follows that pattern. I should still check that mWendaCard's declared type really is WendaCard or a subtype, or the code won't compile. No new test is needed. Any existing test should keep pinning down that an empty title or null extra hides mQuestion, that "Why?" shows as "#Why?", and that the click report still carries the card's id.